SentFragment and the other card-list screens extend a support-library base class named only as android.support.v4.a.m. They override lifecycle hooks under single-letter names (a, c, o). That makes the screens hard to read and easy to break. If those hooks do not line up with the real Fragment lifecycle, views may never be built. The screens should use the standard support Fragment and its named lifecycle methods.

SentFragment currently extends android.support.v4.a.m by its fully qualified name. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate sent_layout and set up the RecyclerView with id rv. It also overrides a(Activity), c(Bundle) and o(), each of which only calls super. Those names give no hint of which lifecycle step they are. If the base class in the build is the real android.support.v4.app.Fragment, the @Override annotations on a, c and o would probably not compile. Either way, the view-inflating method would not be the one the framework calls. I'll make the class extend android.support.v4.app.Fragment directly, through a normal import. The hooks map as a(inflater,…) to onCreateView, a(Activity) to onAttach, c(Bundle) to onCreate and o() to onDetach. Method bodies stay as they are.

I'm keeping one shared shape rather than handling this class alone. CardListFragment, UpdatesFragment, ChaarBaateinFragment, KeyTopicsFragment and PrenatalFragment get the same rename. In KeyTopicsFragment and PrenatalFragment, the import of android.support.v4.a.m is swapped for the Fragment import. Anything that still refers to the old type, such as code placing these fragments in a transaction, still needs a look. A good test shows SentFragment inflating sent_layout with a populated rv once attached.